When binding a Sina Weibo account from the SNS binding screen, a "binding" loading dialog appears, but it never goes away if the user cancels the authorization or the authorization fails. The user is left stuck behind the dialog. When authorization succeeds but no account comes back, the failure message and cleanup should also happen reliably. In all three cases the dialog should close, the Sina row should still read "未绑定", and a missing account should show "新浪微博授权失败". Leaving the screen mid-authorization should not crash it.

Right now the activity creates a bare `new Handler()` in `onCreate`. The platform action listener signals through it: `onComplete` calls `handler.sendEmptyMessage(1)`, and the error and cancel paths probably post codes 2 and 3. A bare Handler does nothing with any of these messages, so on error or cancel nobody dismisses `progressDialog`, and the user is stuck behind the loading dialog. On the no-account branch, `onComplete` calls `onHttpError(0, 0, "新浪微博授权失败")` straight from the SDK callback, which is probably not the main thread. That makes the dialog dismissal and the toast unreliable there.

The fix is to give the handler a `handleMessage` that dismisses the dialog for every code except 1. That is the single place those callbacks already reach, and it already runs on the main thread. Code 1 is skipped because success goes on to `postSocialBind`, and that flow still needs the dialog. I guard the dismissal with a null check and `isShowing()` in case the dialog is already gone. For the empty-account branch I wrap the `onHttpError` call in `runOnUiThread` rather than adding another message code. That way the existing error path, which toasts and closes the dialog, runs unchanged but on the right thread.

`onDestroy` sets `handler` to null while the listener on `platform` stays registered. A late callback would then hit a null handler, so I also clear the listener with `setPlatformActionListener(null)` before dropping `platform`. The test should drive each ending (cancel, error, no account) through the Sina row click. For each, it should wait for the latest dialog to stop showing, check that the state text is still "未绑定", and finally check that the last toast is "新浪微博授权失败".